KZCountry's equals throws a ClassCastException when handed a non-country, and a NullPointerException when its code is null. It also breaks the equals/hashCode contract, because countries whose codes differ only in case are equal yet hash differently. Hash-based sets and maps of countries misbehave as a result. Equality should be total and hashing consistent with it.

Right now equals casts the argument to KZCountry without checking it first, so any other type throws. When this.code is null, equalsIgnoreCase is called on null and throws. Since equals ignores case, the class also needs a hashCode that ignores case. Without it, a HashSet or HashMap can keep "us" and "US" as separate entries. The same pattern exists in KZState and in the other KZCountry and KZState classes, so I am fixing all of them.

I'll add an instanceof guard, make two null codes equal each other, and give a null code a hash of 0. For the hash I fold case by upper-casing and then lower-casing with Locale.ROOT. That differs from the per-character comparison equalsIgnoreCase does, but avoids locale surprises such as the Turkish dotless i. Tests should check that "us" and "US" are equal and hash the same, that comparing with a String returns false, and that both null-code cases behave.